The optional `platform` variable on `GetProfileApplyQuery` is typed with the project's own `AbsentInput2`/`AbsentInput` wrapper instead of Apollo's standard optional-input type. That makes it inconsistent with the Apollo APIs it is used alongside. Callers should be able to pass or omit `platform` using Apollo's usual absent/present semantics, the same way as in the other operations.

Today `GetProfileApplyQuery` declares `platform` as `AbsentInput2<Platform>` with a default of `AbsentInput`, importing both from `unnamed`. The class already implements Apollo's `Query` interface and uses Apollo's `Adapter` and `JsonWriter`. Only this one parameter goes through the separate wrapper, whose purpose is unclear. Sibling operations such as `ProfileRightToWorkCountryQuery`, `GetSavedJobsQuery` and `WrittenCoverLetterMutation` are moving their optional inputs to `com.apollographql.apollo.api.Optional` in the same sweep, so I'll use `Optional<Platform>` defaulting to `Optional.Absent`. I'll also drop the two `unnamed` imports, which nothing else in the file should need. A thinner alias or a local typealias would keep the odd type around, so I'd rather match the library directly.

The parameter stays non-nullable inside `Optional`, and the default still means "leave it out of the variables". The `GetProfileApplyQuery_VariablesAdapter` probably checks for the old absent marker and needs a look so it checks for `Optional.Present` instead. Call sites that pass a wrapped value need updating too. A test should pin down two things: with the default, the serialized variables omit `platform`; with `Optional.Present(platform)`, they include it.